The chevron rotation in ProfileFragment2 passes the bare number 1 as its pivot type, with a comment explaining that 1 means relative-to-self. A reader must remember or look up that mapping. The call should say what it means directly, with behaviour unchanged.

The chevron animation builds a RotateAnimation between 0 and 180 degrees. It passes the literal 1 as both pivot types, with 0.5 for each pivot value. The comment above it exists mainly to explain that 1 stands for Animation.RELATIVE_TO_SELF. That magic number is the whole problem. The value is correct, but it is opaque, and a comment that restates a constant's numeric value can drift out of step with the code.

I'll pass Animation.RELATIVE_TO_SELF in both pivot-type positions, since the framework already provides the named constant. I'll trim the comment so it only explains why 0.5 and 0.5 give a rotation around the centre, and that fillAfter holds the final angle after the 250 ms run. The constant's value is 1, so the animation runs exactly as before: same angles, same duration and the same chevronRotation guard. No other code needs to change, and a test would only confirm that the chevron still rotates about its centre.